Opening the settings of a TIN that has no points or triangles yet fails partway through, so settings such as transparency are never applied. The dialog should work for an empty TIN and keep the current legend range. A few related faults should go at the same time. Contour levels for a positive minimum start below the data, for example at 10 when the data starts at 12.3. Contours are not recomputed after rebuilding or smoothing. The computed isolines are not stored where drawing reads them. A failed section export gives the user no visible message.

The settings path calls updateBounds, then passes bounds.minZ and bounds.maxZ to legendPanel.setGradient, and later uses bounds again to count isoline levels. The existing comment already says bounds is non-null only when points or triangles are set. An empty TIN therefore throws at the gradient call, and everything after it never runs, including applying the transparency. I will guard both the gradient update and the isoline block with a null check on bounds. If there is no bounds, the legend keeps its range, but legendPanel.refresh still runs. A test should add an empty TIN, set transparency to 0.4 in the settings, and check that getTransparency returns 0.4.

The level computation casts minZ / interval to int, which rounds toward zero. For a positive minZ such as 12.3 with interval 5, start becomes 10, below the data. For a negative minZ, rounding toward zero happens to give the right answer. Math.ceil gives the smallest multiple not below minZ in both cases: 15 for 12.3 and still -10 for -12.3. count stays (int)((maxZ − minZ) / interval). Since start is less than minZ + interval, the last level stays at or below maxZ, so no level falls outside the data. When minZ is an exact multiple of the interval, start equals minZ. I will fix the comment's worked example to match: levels 15 through 45.

After buildDiagram and setTriangles the triangulation is new, but clipBase still holds whatever it held before. It is probably derived from the old triangles, so I reset it to null there. Smoothing through rebuildTin changes the surface without changing the interval. If lastInterval acts as a cache key for contours, they would not be recomputed. Setting lastInterval to the sentinel -1E33F after either smoothing branch probably forces that. I still need to check that the code reading lastInterval treats a mismatch as "recompute".

In the resource-loading branch, the computeContours result goes into isolineSegments. I believe the drawing code reads contourLines, so the contours computed there are probably never shown. I will assign contourLines instead and check whether isolineSegments has any remaining readers.

The section writer only prints to the console when an IOException occurs. I will also show an error dialog on MainApp.mainWindow with the same text, so the user knows the file was not written. The console line stays for logging.